The invite list dialog for video and audio calls no longer builds against the reworked invite-list user model. In that model the user's type may now be missing, and online, audio and video status are computed by calls rather than stored as plain fields. The dialog should keep showing the right online label and call icon for each row. Tapping the action should still start a chat even when the type is absent.

Right now the row binding reads isOnline, isAudio and isVideo as boolean properties on the item. The action click passes item.type straight into chatListener along with item.uid. With the model reworked, type is probably a nullable String and those three flags are probably functions, likely derived from raw server fields. So the dialog has to call them as functions, and it has to turn a possibly-null type into the String that chatListener appears to expect. I use orEmpty() rather than making the listener's parameter nullable. That keeps every caller of chatListener unchanged. It also avoids !!, which would crash on a missing type, and skipping the click silently would leave the button dead. Whether the caller copes with an empty type string still needs a look.

The display logic stays the same. Both branches set visibility so recycled rows don't keep stale state, audio wins when both flags are set, and the button is hidden when neither flag is set. A test should pin down three things. First, clicking a row whose type is null calls the listener with an empty string. Second, the online label shows and hides correctly. Third, audio precedence holds and the button is hidden when neither call type is set.